Background audio in the reader starts playing again on its own after an interruption, even when the user had paused it. If I pause a book's background track and then a phone call takes audio focus and gives it back, the track starts again as if I had never paused it. Playback should come back after an interruption only when the interruption was what stopped it. A track the user paused must stay paused. Playback that a transient focus loss paused should still resume when focus returns.

In ReaderAudioManager, the focus-gain branch restores the volume that a duckable loss lowered with setVolume(10, 10). It then calls start() whenever the player is not in the playing state. That condition cannot tell a user pause apart from a pause caused by losing focus. So any AUDIOFOCUS_GAIN after AUDIOFOCUS_LOSS_TRANSIENT restarts a track the user stopped through playOrPause. The cause is that the gain handler looks only at the current state and never at why playback stopped.

Rather than tracking a separate flag in the focus handler, I'll have it call resume(). As I understand it, resume() is the path meant to restart playback that the manager itself paused, so it should already carry the "who paused it" distinction. I still need to check that resume() really leaves a user-paused player alone and that the transient-loss handler records its pause in a way resume() honours. Another case needs a look: a delayed focus request. In startPlayBackgroundAudios the player is created but not started when isRequestAudioFocusGranted() is false. The old comment said the later AUDIOFOCUS_GAIN would start it. With resume() that may no longer hold, so I'm rewording that comment to say only that the player is not started, and I need to check how a delayed grant gets playback going.

The test should pin down both sides. It starts a background AudioElement and asserts that it plays, then pauses it with playOrPause. Next it sends a transient loss followed by a gain and asserts that the audio is still paused. It then resumes with playOrPause, sends a transient loss, and asserts that playback paused. After a gain it asserts that playback is running again, and finally it releases the manager.